Tests that turn the device while a dialog is open have to do the plumbing themselves. Each one digs through the current screen's child fragments to find dialogs, and each one recreates MainActivity, idles the main looper and fishes the new activity out of the rule's public activity list. It is repetitive and easy to get wrong. The rule should offer both steps directly, and the activity list should stop being public.

Right now AppRule exposes `activities` as a public mutable list, only so that a test can grab `activities.last()` after calling `main.recreate()` and idling the main looper. The date-picker test in HomeJobsTest also builds its own lambda that walks `currentFragment(activity)?.childFragmentManager?.fragments` and filters to `DatePickerDialogFragment`. These are two small patterns that any other rotation or dialog test will probably copy.

I'll add `dialogs(activity)`. It returns every `DialogFragment` among the current screen's child fragments, and it returns an empty list when no fragment is found. Tests can then assert `single() is DatePickerDialogFragment` instead of keeping a filter for each type. I'll also add `turn(main)`, which recreates, idles and returns the last tracked activity cast to MainActivity. With those in place, `activities` can become private, because its only job is cleanup at the end of the test. The helper only works if the recreated activity gets appended to `activities`. That happens through the rule's own lifecycle tracking, which should hold, but I'll check it. HomeJobsTest switches to both helpers. Its assertions should still show that exactly one picker is open before the turn, and that after it no dialogs remain and HistoryOperationFragment is on show.